Preloading sound effects in SePlayer2 can hang. It starts loading every unloaded track and only then registers the load-complete listener. If SoundPool reports a load before the listener is in place, that sound's completion is never seen, and the wait for all loads may never return. Loading should always finish once every sound has reported, whether it succeeded or failed, no matter how fast SoundPool calls back.

Right now the code calls soundPool.load for each track in unloadedTrack and builds trackToReadSoundId from the results. Only after that does it create a CompletableDeferred for each soundId and call setOnLoadCompleteListener. The listener adds successful sampleIds to readyCount and completes the matching deferred, and the code then awaits all deferreds. The flaw is ordering: SoundPool can fire onLoadComplete for a sample while later loads are still being queued, before the listener exists. That event is lost, its deferred is never completed, and awaitAll suspends forever. The finally block that removes the listener doesn't help, because nothing ever cancels the wait.

I'll register the listener before any load call. That opens the opposite race: a callback can now arrive for a sampleId that has no deferred yet. So I'll keep the deferreds in a ConcurrentHashMap and have both the listener and the waiting side call getOrPut. Whichever side arrives first creates the deferred, and the other side reuses it. An early completion then stays completed and awaitAll returns at once. The map has to be concurrent because the callback may run on a different thread from the coroutine. readyCount is still a plain mutable set that the listener writes to, so it probably needs a look for thread-safety too. A test should make a fake pool report completion synchronously inside load and check that the preload finishes. It should also check that failed loads still release the wait without being counted as ready.